The preference getters carry numbered names like getBoolean2, getBoolean3, getInt4 and getString5. The number says which arguments a call takes, and callers have to remember that code. Readers trip over names that say nothing. Reading a preference should use one plain name per type, with arguments that can be left out. Stored values and defaults must not change.

Right now PreferenceUtil gives each argument shape its own numbered method. getBoolean3 takes only a key and hands off to getBoolean2 with a false default and the personal store. getInt4 takes a key and a default on the personal store, and getString4 works the same way, while getString5 takes only the key. A call site like the privacy check in FragmentLogin reads getBoolean3(ctx, "isPrivacy"), and nothing in that name says it defaults to false. The numbers are also inconsistent: 3 means key only for booleans, but key, default and isPersonal for ints. Plain Java overloads on getBoolean, getInt and getString can tell the shapes apart by their parameter lists, so no number is needed. I'm choosing overloads over descriptive suffixes because the argument types already carry the meaning.

The bodies stay as they are. Only the names change, and the short forms keep the defaults they have today: false, 0 and the personal store. That means "isPrivacy", "firstPwdLogin" and "isLinkGuide" behave the same.

Every caller has to be renamed in the same change, or the build breaks. That covers FragmentLogin, LoginVM, FragmentFindChat, UserManager, UrlSwitchInterceptor, ApiService2 and FragmentPartNum. The tests in JoinJobsTest also call the old names and must follow. The class Javadoc has to be rewritten to describe overloads instead of numbers.

There is one edge case to check. Two overloads that differ only by the type of a boxed default could clash, so I need to confirm that no two old variants end up with the same parameter types. The existing tests already pin the behaviour: the privacy flag is true after OK, false after cancel, and firstPwdLogin defaults to true.